Several coupon and shop-detail classes pass bare integers such as 0, 4 and 8 to setVisibility, so readers must remember what each value means. The calls should read as named Android visibility states, with behaviour unchanged, so the code is easier to read and review.

In CouponEmptyRunnable.run, the list view from MyCouponActivity.getListView gets setVisibility(8) and the empty placeholder gets setVisibility(0). Those are View.GONE and View.VISIBLE, but only the comment above says what the intent is. The same literals appear in CouponEmptyPageRunnable and CouponListShowRunnable. The latter even carries a comment explaining that 0 and 8 are VISIBLE and GONE, which is a workaround for unreadable code. AroundDetailUpdater uses 4 for View.INVISIBLE. I'll replace each literal with the matching View constant and import android.view.View in each file, since none of them import it yet.

The constants have the same values, so runtime behaviour is identical and no edge cases arise. Care is needed to keep 4 as INVISIBLE and not fold it into GONE, because that would change layout. The explanatory comment in CouponListShowRunnable can shrink once the names speak for themselves. Other callers with raw visibility integers probably exist elsewhere and still need a look. A test would only need to confirm the same visibility states after each runnable runs.